The Robolectric scripting harness that drives an activity from system properties and a list of taps cannot get through the share-to-Facebook or LINE flows. No share apps count as installed when it runs, so those targets never appear. When the flow opens the Facebook login screen, the script has no way to answer it, so the run stalls at that point. I want a script to declare which packages are installed and to answer a pending login with success or cancellation. Then these flows can be exercised end to end the same way as the rest of the screen.

Today Host.run reads the pid, name, sub, desc and videos properties, stores a product, launches the activity and processes taps. Each tap either clicks a text, answers a pending permission request with "allow" or "deny", or clicks a view by id. After each tap it prints and drains the started-activity intents. Nothing puts packages into the shadow package manager. The only code that does this is a private install helper inside TargetDetailActivityTest. Once a login activity is started, its intent is printed and then thrown away. That leaves nothing to hand a result back to.

For installs, I am moving that helper into Host as a public static install(String), and the test class will call Host.install. This way there is one copy instead of two. run will split a comma-separated "installed" property and install each entry before the product is put in. The property defaults to empty, and "".split(",") gives a single empty string, so an empty package name will be installed. That is harmless but worth keeping in mind. The test class then drops its PackageInfo import and its private helper.

For login, I am keeping the most recently drained intent in a static lastStarted field. The drain loop's update clause assigns each non-null intent to it, so after the loop it holds the last intent started. A new tap target matching "login_ok" or "login_cancel" calls shadowOf(activity).receiveResult with that intent. It passes RESULT_OK or RESULT_CANCELED, along with an Intent that carries CallbackManager.EXTRA_ACCESS_TOKEN set to "token". That mirrors how the app's CallbackManager probably reads the result, which still needs a check. The alternative would be wiring a fake into CallbackManager from the harness. Feeding the result back through the activity is closer to the real path. The cancel branch also carries the token extra. The code should not rely on its absence.

Edge cases: if the login target is tapped before anything has started, lastStarted is null and receiveResult will likely fail. That is acceptable for a scripting harness, but a test should cover the normal order. lastStarted is static, so it persists across runs in one JVM. A test should pin down that with "installed" set to the Facebook package, sharing then tapping "login_ok" completes the share. It should also check that "login_cancel" leaves the screen unchanged, and that TargetDetailActivityTest still passes after switching to Host.install.